The SQLite driver and its suspended-transaction continuation still depend on a separate local transaction-runner class. They should use the same transaction implementation as the rest of the database layer, so that a transaction that suspends and resumes re-enters the code that actually owns it.

Today ConnectionContinuation keeps a TransactionRunner as its owner and driver. Its n method saves the result, sets the top bit of state, and calls owner.runTransaction with null arguments, so that method has to read its inputs back from the continuation's fields. SqliteDriver.Z wraps the open helper's database in a SqliteConnection and a new TransactionRunner for each call. I want both sides to use V2.d_2 instead, with e as its re-entry point. They have to change together: the object the driver hands to the block must be the same type the continuation stores and calls back into.

I still need to check that V2.d_2.e follows the same resume convention, taking null arguments, treating Integer.MIN_VALUE in state as the resume marker and reading connection and result from the fields. I also need to find any other users of TransactionRunner; it can probably be deleted once none are left. The driver's close no longer needs to declare IOException. A test should run a block through Z that suspends mid-transaction and resumes, and it should confirm the resumed call returns the saved result on the same connection.